The binding classes in ViewBinding have names that don't match what they bind. The "label" binding and its factory method actually take a mapper to a TextInputView, and the item-selection binding binds an ItemView option. Readers of form-binding code, such as the payout and profile-edit forms, are misled about which widget a field drives. I want the text-input binding, its factory and the option binding renamed to say what they are. Behaviour must stay the same.

Today createLabelBinding takes a Function<TModelView, TextInputView> and returns a new LabelBinding with null text. LabelBinding hands ViewBinding.this, the mapper, the text and index 1 to IndexBinding. Nothing about it concerns labels; it binds a text input. ItemSelectionBinding extends the fully qualified app.view.SelectionBinding<TModelView> with an ItemView mapper, so it is really an option binding. The VisibilityBinding doc comment also mentions LabelBinding by name, so that reference has to follow the rename or it will point at a type that no longer exists. I keep the class bodies and constructor arguments as they are, so the owner, the mapper, the null initial text and index 1 all carry over.

I could keep the old names as deprecated aliases, but the callers are probably all inside the project, so a clean rename is simpler. Every field typed as ViewBinding<...>.LabelBinding needs updating, the payout form's typeField for one, and so does every createLabelBinding call. Any use of ItemSelectionBinding needs a look too. The profile-edit bindings call something else (bindChild) for their text fields, and they probably should move to the new factory, which I'll check. A test should confirm the factory still yields a binding with null text at index 1, owned by its ViewBinding. Mostly, though, the whole project compiling is the real check.